The screens that set up instant onboarding no longer compile against the reworked navigation helpers. SetupFeature is now reached from the app.nav package, and showOnboarding is called on the render context instead of taking it as an argument. The forms must keep wiring the onboarding with their own scroll state.

Right now this Form calls m.SetupFeature with InstantOnboardingFeature. Inside that block it calls showOnboarding(m, model.instantOnboarding, scrollState), passing the context as a plain first argument. The helper is probably becoming an extension on the render context, and SetupFeature is now imported from pl.dorlelor.square.app.nav. So this file needs that import, and the call turns into m.showOnboarding(model.instantOnboarding, scrollState). I qualify it with m and don't rely on an implicit receiver, because inside the SetupFeature lambda the implicit receiver may not be m. Naming m makes it certain which context gets the onboarding. It matches the this@Form and this@render forms used in the other screens.

The same scrollState still goes to both the onboarding and the TooltipScrollableColumn. That has to hold, or the onboarding's scrolling would not move the form. Other screens need the same treatment, and some also need app.nav imports for setTitle, resetTopBar and setDefaultBackAction. The editable-consent navigation now passes content instead of renderer. A test should check that the form compiles and that the onboarding scrolls the column it highlights.